On a map image smaller than the full reference size, tapping a marker where it appears on screen does not open that marker's item. The touch areas seem to sit where the marker would be on a full-size map, not where it is drawn. Taps on a marker should open its item at every map size.

In the fragment's marker drawing loop, each marker is drawn at x and y, but its touch rect rectF is built from row.getX() and row.getY(). On a full-size map these probably match, so the existing test that taps (300, 480) and expects item 339 passes. On a smaller map the drawn position moves and the rect stays behind. I will build rectF from the same x and y used for drawBitmap, for both the green and red branches. That way the rect matches what is drawn, and I do not need to scale the rect separately. I will also update the comment on the tap conversion to say that the touch rects lie on that canvas.

In the activity test, I keep the existing full-size tap that expects {13, 0, 339}. I add a test that creates a blank 540x960 PNG with ImageIO and BufferedImage and stores it with Source.exhibitsRepository.putMap(13, ...). It then calls open(13, 0, 1301, false) and taps (150, 245). Marker 339 is at (300,500), so on this half-size map it should hang its 20x20 icon above (150,250). The test asserts that 339 opens.